The my-content view model no longer matches the repository it uses. It calls methods that do not exist on the requests class: getCategory2, getCategories2, removeProfileContent2 and updateProfileContent2. It also builds the fetched content as an untyped list. As a result the screen that loads, removes and toggles "my content" items cannot be built. The view model should call the repository's real operations and keep its current behaviour: the IO/Main threading, the loading flags, success and error reporting, and storing the first category's items. This unblocks the rest of the my-content rework.

MyContentViewModel does its repository work inside withContext(Dispatchers.IO). It then switches to Main and reports Result2.Success or an error to a ResultListener<ApiResponse>, toggling onLoading around the call. The calls it makes are the "2"-suffixed ones. The requests class now exposes getCategoryById(MutableList<Int>), a categories property, removeProfileContent and updateProfileContent. That class is also moving from ApiRepository<ApiResponse?> to ApiRepository<ApiResponse>, so every result becomes Result2<ApiResponse>. That non-null type is what the listener's onSuccess(Result2.Success<ApiResponse>) expects.

The fix is to point each call at the existing method rather than bring back suffixed wrappers, which would only duplicate the requests class. getCategoryById takes a MutableList, so I pass categoryIDs.toMutableList(). That copy also keeps the repository from mutating the caller's list. categories is a property whose getter performs the request, so it is read without parentheses. Each read triggers a fresh fetch, which is fine here because it is read once, on the IO dispatcher. For remove and update, the names change but the arguments stay contentId and enabled. In the category callback I type the accumulated list as ArrayList<ApiContent> instead of ArrayList<Any> and import ApiContent. The manager's setter is probably typed List<ApiContent>?, so an Any list would not be accepted.

The existing behaviour must survive unchanged. Only the first category's items are stored. With no categories, an empty list is stored, replacing the previous contents. Success or error is still reported before loading is turned off. Other callers, such as the alarm receiver and search screen, are being adjusted separately, and I still need to check that nothing else uses the old suffixed names. A test should use a fake repository and check four things: each view-model action calls the matching method, success and failure reach the right listener callback on Main, onLoading goes true then false, and an empty category response clears the stored content.